When the ads config request comes back empty, the callback tries to show a "request config failed" toast by casting the application context to an Activity. That cast fails, so the error path crashes instead of telling the user. The failure should show the message without crashing.

In ConfigCallback, when adsConfig is null, the failure branch calls Config.iToast and passes perfectX.getApplicationContext() cast to Activity. The application context is not an Activity, so the cast throws a ClassCastException. As a result the one branch meant to report a failed config request crashes instead. The success path, which calls displayApiResults, is fine. So are the log lines that follow.

I don't want to find an Activity to hand to iToast. That helper wants an Activity, and there may be none in the foreground at this point. Toast.makeText only needs a Context, so I'll call it directly with perfectX and LENGTH_SHORT, keeping the same text. That lets me drop the Activity and Config imports. This probably runs on the main thread through Retrofit's callback executor, so showing a toast there should be fine. A short comment will explain why the plain toast is used. A test should pin down that a null config shows the toast and does not throw.